The add menu and the drag handling both break now that the surrounding screens pass their callbacks, composer and state holders under different types. Callbacks for the action cards and the encrypted-package tile, and the composer passed to them, no longer match what this handler casts them to. The drag path still expects the old camera and grid holder types. Opening the add menu or starting a drag should work again without a cast failure. Each of the first three cards must still pair its two callbacks in order, and the fourth card must still open an encrypted package.

DragHandler is a two-argument invoker with two branches chosen by kind. In kind 0 it reads seven stored suppliers, takes the changed-flags integer from the second argument, and asks the composer through shouldExecute whether the group runs. If it runs, it lays out a row of four ImportScreens.outlinedCard calls. The first three wrap an ActionPairContent built from suppliers one and two, three and four, and five and six, with kinds 0, 1 and 2. The fourth wraps a ContentLambda of kind 2 around the seventh supplier. Otherwise it calls skipToGroupEnd. The default branch casts its fields to DragGestureState, four CameraStateHolder values, a VaultStateHolder and a GridState before handling the drag mode and delay request.

The problem is that neighbouring code has moved to other types. ContentLambda now takes an ef.a_2 as its action and a composer typed i3.h0_2. StartHelpContent, which follows the same two-callback pattern, now stores ef.a_2 fields and casts the composer to i3.h0_2. So the suppliers this handler casts to ValueSupplier, and the composer it casts to Composer, no longer line up with what the card contents take. The camera and grid holders in the default branch need the same treatment. I'm moving them to i3.a1_2 and n4.a_2, and I'll confirm those are the types the callers actually store. Those names are unclear, but they are what the rest of the code uses, so I match them instead of inventing adapters.

One option is to keep ValueSupplier locally and wrap each value into the new type where it is handed on. That adds a conversion layer for every card and leaves two parallel callback types in the same screen. Casting straight to ef.a_2 keeps the handler a thin pass-through, which is all it is. For the first three cards I'm swapping ActionPairContent for VaultBarContent, keeping the same ordered pairs and kinds 0, 1 and 2. I still need to check that VaultBarContent's constructor takes two ef.a_2 values and an int kind, the way StartHelpContent's three-argument form does, and that its kinds map to the same three cards. The fourth card keeps ContentLambda kind 2 with the seventh supplier, the encrypted-package tile.

There are edge cases in the calls the handler makes on the composer. It still calls shouldExecute, skipToGroupEnd and endNode. StartHelpContent also calls shouldExecute and skipToGroupEnd on an i3.h0_2, but ContentLambda reaches what look like the same operations through T and W. I need to check that endNode resolves on i3.h0_2 too, or the endNode call will not compile. The flag arithmetic stays as it is: low bit and the test against 2 on the low two bits. DragGestureState and VaultStateHolder keep their types. The GridState import has no other use once the seventh field becomes n4.a_2, so it goes away.

Other things have to change with this. Whoever builds a DragHandler must store values of the new types in the matching slots, or the casts will fail at runtime rather than at compile time, because the fields are plain objects. The composable-lambda helper and ImportScreens.outlinedCard probably need to accept these types as well. Those constructors are where I expect the real mismatch to show up.

A test should open the add menu and check that four cards appear. Tapping each of the first three cards' actions should invoke the right supplier in the stated order, and the fourth should invoke the seventh. A second test should start a drag with each drag mode and confirm the default branch runs without a ClassCastException on the holder fields. A recomposition with unchanged flags should still take the skip path.